The SSL client has three bugs. After the connection is closed, a read reports 0 bytes instead of end-of-stream, so callers cannot tell a closed connection from an empty read. Undecoded network bytes left over from the handshake or earlier reads are thrown away, which corrupts the next decode. A write with an offset and length sends the whole array instead of the requested slice. Reads should signal end-of-stream, leftover bytes should be kept, and writes should honour offset and length.

Right now the read path returns 0 when inClosingMode is set and isConnected is false. closeConnection sets both flags before closeOutbound so that reads inside doHandshake skip the socket. Returning 0 makes a closed stream look like "no data yet", which probably leads to spinning or hangs in callers. I'll return -1, the normal end-of-stream value, and update the comment in closeConnection to match. I still need to check that doHandshake's own handling of that read works with -1 as well as 0. In read_, peerNetData.clear() runs every time, even when doHandshake has set hasNetDataToConsume. That discards a partial record that the next unwrap depends on. I'll clear the buffer only when that flag is false. An edge case to think about is whether the buffer is in the right mode to append more socket bytes after leftovers; that deserves a look.

The write method wraps the entire buffer and ignores bufferOffset and writeLength, even though it returns writeLength. Wrapping with offset and length fixes that. Tests should cover three things: a read after close returns -1; bytes flagged during the handshake survive into the next read and decode correctly; and a write with a nonzero offset sends exactly the requested bytes.